The cannon step-cursor test in WorldsJobsTest reads the cannon panel's arrows through field names that no longer match the ones that say whether it can rotate up or down. The test should check the arrows by names that describe their direction, so it keeps exercising real state.

The test enters stage 2-2, whose load resets the cannon to its start angle. It takes the first entry of Game.getInstance().menuPanelList as a MenuPanel and reflectively reads "rightCursor.visible" and "centerCursor.visible". The comments say that from 45 the steps 0, 45 and 90 are possible, so there is one step each way and both cursors should be visible. The names "right" and "center" don't say which rotation each cursor means. The arrows the panel uses for rotation are probably now the up and down ones, so the test should read "rotateUpArrow.visible" and "rotateDownArrow.visible".

Only the two path strings change. The expectation of Boolean.TRUE for both stays, because at the start angle both directions are allowed. I still need to confirm that MenuPanel (or its cannon variant) has fields with exactly those names and a visible member, because the reflective get helper will probably fail on a missing path instead of returning false. The test keeps checking that a start angle in the middle of the range shows both arrows.